When a home card in the HomeGlxtAdapter list has fewer than three items, its recycled row can still show key/value text left over from whatever card was bound to that holder before. Unused slots should appear empty, so each card shows only its own data.

The holder's bind step reads item.getItemList() and fills up to three key/value TextView pairs, mKey1TV/mValue1TV through mKey3TV/mValue3TV. Each pair is written only when the list is long enough, guarded by size() > 0, > 1 and > 2. Nothing ever clears a pair. Because the adapter recycles holders, a holder that last showed three items and is then bound to a card with one item keeps the old second and third pairs on screen. The existing comment even describes this behaviour.

The fix is to give each of the three checks an else branch that sets both TextViews to an empty string. I could reset all six views at the top of the bind and then fill them, but branching per slot keeps each view to a single write. Setting empty text keeps the row layout unchanged. Hiding the views instead would probably change how the row looks, and I am not sure the layout is built for that. Items beyond the third stay unshown, and an empty list now blanks all three pairs. The comment needs rewording to match. A test should bind a three-item card, rebind the same holder with one item, and check that slots two and three are empty.